The SOAP notification parameters object declares country, osversion, apilevel, device and userinstallationdate as long values. These are text values, so they are mis-typed when sent to the web service. They should be declared as strings so the request carries them correctly.

In NotificationParametersBO, the getPropertyInfo switch sets arg2.type to PropertyInfo.LONG_CLASS for indexes 5 through 9: country, osversion, apilevel, device and userinstallationdate. A country code or device name is not a number. An OS version string probably isn't either. So ksoap's serialization metadata disagrees with the data, and the envelope likely gets wrong xsd types or the server rejects the values. The fix is to declare these five as PropertyInfo.STRING_CLASS. The other indexes stay as they are, including case 4, "info", and case 10 onward.

apilevel is arguably numeric, but I'm treating it as a string like its neighbours. That should match how the backing fields are probably stored and what the service expects. I still need to check that the field declarations, getProperty and setProperty use Strings for these indexes, and that callers pass Strings. A test should serialize a populated object and check that these five elements go out as string-typed values holding the original text.